In LiveChannelSort, the paging method takes its paging direction as a bare parameter named `i`. That makes it hard to tell what the comparisons against LEFT are checking, and easy to confuse with a loop index. Give it a descriptive name, keeping behaviour exactly the same, as part of a general naming cleanup across the live and sort views.

`page(int i)` in LiveChannelSort shows the current page of ten channels. It compares `i` against LEFT in two places: once in the branch where `currentScreenIndex < totalScreen`, and once in the else branch. Both decide whether the `left` arrow becomes INVISIBLE, at `currentScreenIndex` 0 and 1 respectively. So `i` really carries the paging direction. The name `i` reads like a loop counter, which is confusing inside a method that builds list items. Renaming it to `direction` makes the LEFT checks read naturally.

This is a pure rename. The conditions, the indices 0 and 1, and the setVisibility calls all stay as they are. Because Java callers pass the argument by position, they need no change. I'm matching the other renames going on nearby (`lenght`→`length`, `colunm`→`column`, `chila`→`child`, `cursor3`→`cursor`). No new test is needed beyond confirming the file still compiles and left-paging still hides the arrow at the same indices.